The course list screen and the download code around it are full of misspelled identifiers. Examples are message constants spelled "COUSE", a "Clssify" id array, a "Dowload" listener, a helper named with a tripled "d", and a flag and utility method that say "Exit" where they mean "exist". The same mistakes show up in the book detail screen, the download adapter and the course item view. They make the code harder to read and to search, and they mislead readers, since "isExit" suggests leaving the app. I want the spelling fixed everywhere, with no change in behavior.

In the course fragment, the handler switches on MSG_COUSE_LIST_SUCCESS and MSG_COUSE_LIST_FAIL. The network callbacks post those same constants. The classify radio ids sit in mClssifyIds. The 3G prompt dialog gets mWifiDowloadListener. continueDownload loops over mSelectList and calls adddDownloadTask for each item. It sets a flag called isExit whenever one of those calls returns false, and it shows the "已加入下载队列!" toast only if the flag was never set. selectAllItem and onItemClick both ask DownloadUtil.fileIsExit whether a course file is already on disk. None of this is wrong at runtime. It is only hard to read.

The "Exit" spelling is the one that really misleads. isExit sounds like it has to do with quitting. What it actually records is that adding a download task failed, which is probably because the item already exists or is already queued. Calling it isExist makes the toast condition read the way it behaves. Likewise, fileIsExit is a check for whether a file exists, so fileIsExist says what it does.

I'm renaming rather than adding aliases or deprecated wrappers because every caller is internal to the app. Keeping the old names would leave the confusion in place. The message constants keep their values 0 and 1, so the handler dispatch is unchanged. The Chinese user-facing strings stay exactly as they are. I'm also leaving the preference key "key_is_wifi_dowload" alone even though it has the same typo. It is a stored key, and changing it would probably reset users' saved wifi-only setting, so it has to stay as is.

The renames cross file boundaries. DownloadUtil.fileIsExit is a public static method, so renaming it means updating every call site. That includes BookDetailActivity, DownloadAdapter and CourseItemView, plus anything else that calls it, which I'll find with a project-wide search. While I'm in those files I'll fix their local typos too. In BookDetailActivity that means MSG_DWONLOAD_SECTION_TXT_SUCCESS and adddDownloadTaskFirst/adddDownloadTask. In DownloadAdapter, the oprateIv view-holder field becomes operateIv, and the call sites of Util.formetFileSize become formatFileSize. In CourseItemView, mTvPlay becomes mIvPlay, since it is an ImageView. Util.formetFileSize is a rename in Util, so Util itself needs the change and so do its other callers. oprateIv is public, so I need to check whether anything outside the holder touches it.

There are some edge cases to watch. Reflection or string-based lookups of these names would not break at compile time, so I'll grep for the old spellings as plain text. Any resource ids with the same typos need a look, but I'm not renaming resources here. The XML ids like iv_download_operation are already spelled correctly.

For testing, a clean build is the main guard, since a missed call site fails compilation. Beyond that, a behavioral check should confirm a few things. A successful course fetch still fills the list. A failed fetch still shows the network-error layout. Batch download still shows the toast only when every add succeeds. Files that are downloaded or downloading still can't be selected in edit mode.